Several types in the phone-account and caller-info code still carry short, opaque names such as yg0, si1, ti1 and ej. They give no hint of their purpose, and a reader has to chase each one to its definition. I want these types given descriptive names, with every reference across the project updated to match, so the caller-info switch flow is readable at a glance. Behaviour must stay exactly the same: the same channel signal, the same configuration write, the same switch states.

Right now UpsertHelper implements yg0, a two-argument lambda interface whose g(first, second) stores or clears the customer for an account. The caller-info switch events mi1 and oi1 wrap an si1, which holds an ej channel and a mode. When invoked, si1 calls trySend(ce2.a) on that channel. The IO step ti1 then writes phone_caller_info as "yes" for mode 0 and "no" otherwise, through database.write with INSERT OR REPLACE. None of those short names say any of this, so I am renaming them. yg0 becomes BinaryLambda, ej becomes FlowChannel, si1 becomes CallerInfoSwitch, and ti1 becomes CallerInfoWrite, since one is the switch action and the other is the configuration write.

I am deliberately leaving mi1, oi1, li1 and aj1 under their current names in this pass. The CallerInfoState doc comment already explains them, and a typealias still maps aj1 to PhoneAccountViewModel. Renaming them would widen the change without making the switch/write pair any clearer.

This is a pure rename, so every reference has to move with it. ChannelFlowCollector builds CallerInfoSwitch(created, 0) and (created, 1), types its channel field as FlowChannel, and its state comment names CallerInfoWrite. The other lambda arities get the same treatment (zg0 to TernaryLambda, and presumably ug0 to UnaryLambda), as do the helper objects. Anything else that implements yg0, such as SemanticsScrollBy, must switch to BinaryLambda in the same pass or the build breaks. Probably a project-wide search for each old name is needed before I finish.

A test should pin down that behaviour is unchanged. Invoking the switch sends exactly one ce2.a on its channel. Mode 0 persists "yes" and mode 1 persists "no" under phone_caller_info. The collector's retry path still carries !enabled into the oi1 event.